A download stalls once its size is known: the job learns how large the file is, but nothing starts fetching it. When a download fails, the error never reaches the screen and the task stays in the manager, which can hold up the tasks queued behind it. Known-size downloads should start, and failures should be reported and cleared.

DownloadJob already listens for task and part events and handles progress under the `updating` flag, but it does nothing with the size-known event or a failure. In `onInfo` I record `totalSize` and clear `task.parts`, in case a retry left stale parts behind. I then add one `DownloadPart` covering the whole file, set state 2, save through `stateStore`, and dispatch. Last, I create a `PartWorker`, track it in `entries` and submit it to `executor`. I dispatch through `TaskExecutor`, which posts a snapshot copy of the task, so each state still shows when several messages are queued. The cast assumes the callback is always a `TaskExecutor`, which is worth checking.

In `onFailed` I set state 6, store the exception in `task.error`, save and dispatch. I then remove the task from `taskMap` and `taskList` and call `scheduleNext` so the queue keeps moving. `queue` may be null, so I guard that step. Tests should cover both paths: one part and a submitted worker after `onInfo`; state, error, removal and the next start after `onFailed`; and no crash without a queue.